In the score-live screen, the method that merges not-yet-started matches names its loop variable `localMatch`, but that variable holds the incoming, server-side match. Meanwhile `match` is the local entry being updated. This makes the merge logic hard to read and easy to get backwards. The loop variable should carry a name that reflects where its data comes from. Behaviour must not change.

In `mergeNoStartMatches`, the outer loop walks `matchList2`, the freshly received list, and the inner iterator walks the fragment's own `this.matchList`. When ids match and the incoming status is "2", the code copies caiguo, status, matchId, scoreHost, awayHost and start from the incoming match onto the local one. It then sets the background type to "1", adds the local match to the result list and removes it through the iterator. The outer variable is called `localMatch` even though it is the source of fresh data. That inverts the reader's sense of which object is authoritative. Probably the incoming list comes from a server response, so I'll rename it `serverMatch`.

This is a pure rename inside one method. Every read of `localMatch` becomes `serverMatch`, and the setter targets, the status check, the iterator removal and the list building stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change. I'm not touching the logic, including the odd-looking `setMatchId` that copies an id already known to be equal. Any existing test of the merge should pass unchanged. The behaviour worth pinning down is that only status "2" matches get moved, with the incoming fields applied.